Several small faults in the chat service need fixing. Deleting or updating a message can persist the wrong chat, or crash, because it does not update the chat it was given. When that store update fails, the caller is never told. The context window collected around a reported message repeats the reported message and can never include the first message. When saving a view snapshot fails, the output file is left open. Each should behave correctly: right chat, reported failure, no duplicate, file always closed.

In the completion of the message operation, the store call passes `conversation!!` to `updateChat`. That field is nullable and probably not always the chat this operation works on, so the update can target the wrong chat or throw. The local `chat` is the one to persist, so I pass it directly. The nested `onFailed` is empty, so a failed store update leaves the caller waiting forever. I make it call `callback?.fail(ChatConstants.typeText)`, following the null-safe style of the callback. The type constant passed there is worth confirming against what callers expect.

For the report session, the code walks a window of up to 15 messages on each side of the reported index. The lower range runs `start..index` and the upper `index..end`, so `index` is added twice. `start` is clamped with `max(index - 15, 1)`, so message 0 can never be included. I clamp at 0 and begin the upper range at `index + 1`. With 40 messages and index 20 this gives 5..20 and then 21..35. Index 0 now works: the lower range is just 0..0. The `index <= end` guard stays as it is; when `index + 1` is past `end`, the range is empty and nothing is added. A test should check that each message is added once, and that a report on message 0 includes message 0.

In the snapshot save, the `FileOutputStream` is only closed on the success path. If `compress` or `flush` throws, the stream leaks before the catch runs. Wrapping it in `use` closes it on both paths. It also keeps the debug log, `callback.success()` and the existing catch where they are. The PNG quality comment carries over unchanged.